The screen controller's fields and constructor parameters are hard to follow. The download and history view models sit in fields named after unrelated features ("external search", "remote connection"). The constructor takes a run of generic numbered parameters, so it is hard to see which argument feeds which field. The album-list loop also uses unclear counter names. I want the names to say what each thing is, so the wiring can be checked by eye and later edits don't mix up arguments. Behaviour, argument order and the public API shape must stay the same apart from the names.

Right now `ScreenController` stores a `DownloadViewModel` in a field called `externalSearchViewModel` and a `HistoryViewModel` in `remoteConnViewModel`. Those names describe neither the type nor the role, and anyone reading a caller would guess wrong. The constructor has the same problem. It takes `boolStateFlow`, `actionTrigger`, `actionTrigger2`, `actionTrigger3`, `boolStateFlow2`, `boolStateFlow3`, `boolStateFlow4` and `boolStateFlow5`, and then assigns them to `copyButtonField`, `fontsizeField`, `iconState`, `clearField`, `sidebarField`, `themeField` and `statusField`. Checking that the mapping is right means counting positions. The fourth bool flow is skipped entirely, and `statusField` takes the fifth, which is easy to miss.

I'll rename the two view-model fields to `downloadViewModel` and `historyViewModel` so they match their types and their constructor parameters. Each constructor parameter that feeds a field will take that field's name: `copyButtonField`, `fontsizeField`, `iconState`, `clearField`, `sidebarField`, `themeField` and `statusField`. Then each assignment reads as `this.x = x`. The parameter order stays exactly as it is, so every call site keeps compiling and passes the same values to the same slots. `boolStateFlow4`, `albumListView2`, `searchViewModel` and `panelState` don't feed any field here. I'll leave their names alone rather than invent meanings I can't confirm from this class. Reordering or dropping unused parameters would be cleaner, but it would change the signature and ripple out to callers, so that stays out of scope.

The two fields are public, so renaming them is a source-level break for any code that reads `externalSearchViewModel` or `remoteConnViewModel` directly. I still need to search the project for those names and update any users alongside this. If nothing outside refers to them, the rename is self-contained.

In the album-populating loop, `index2` and `i2` become `index` and `nextIndex`, and the comment is updated to match. The logic is untouched. A `selectedIndex` of -1 is still coerced to 0. The overflow guard on `index < 0` still calls `d4.o_2.f0()` and throws. Each album is still added with its `name`, its `url`, and a flag that is true only when its position equals `selectedIndex`. The counter is still advanced after the add, so the first row is position 0. It is a pure rename, and `downloadManagerView` plus the `UiHelpers.register` call are unchanged.

A test should pin down the constructor mapping by passing distinct instances in every slot. It should assert that each public field holds the argument from the expected position, in particular that `statusField` receives the fifth `BoolStateFlow` and not the fourth. For the album list, a test with a few albums should check two cases: with `selectedIndex` set, exactly the matching row is flagged; with -1, the first row is flagged.